The POI search sorter's RxJava chain calls methods with unclear single-letter names, such as `Observable.a`, `.b(rx.f.d.a())` and `rx.android.b.a_2.a()`. These don't match the public RxJava and RxAndroid API, so the code is hard to read and probably won't build against the standard libraries. It should use the ordinary, readable API while keeping the same behaviour.

Today `sortPois` builds an observable with `rx.Observable.a(...)` around a raw `OnSubscribe` whose `call(Object h)` does the sorting. It then chains `.b(rx.f.d.a())`, `.a(rx.android.b.a_2.a())` and `.a(new Observer<List<Tip>>...)`. Read in context, these are most likely create, a background scheduler, the main-thread scheduler and subscribe. But the names are unclear, and none of them exist in the public RxJava 1 API. I'm replacing them with `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The same rewrite is going into `IndoorNavRepository`, `ParkingEntranceRepository` and `SearchRepository`, so all the models share one readable, compilable idiom.

I'm leaving the raw `OnSubscribe` with its `Object` parameter and the body of `call` as they are. Typing it now would widen the change, and the aim here is naming, not behaviour. Still, the cast inside `call` needs a look. The `Observer` callbacks also stay as they are. A test should check two things. First, that the sorted `List<Tip>` reaches the `ResultCallback` on the main thread. Second, that the sorting runs off it.